Splash screens started by the splash tests are never torn down. Each one's pending timer can still fire later and open another activity while a different test runs, making later tests flaky or order-dependent. Each test should clean up the splash screens it started.

Right now `start(Intent)` is a static helper. It builds a `SplashActivity` through Robolectric, calls `setup()`, and returns only the activity. Its `ActivityController` is thrown away, so nothing ever drives the activity to destroy. The splash probably schedules a timer that navigates onward. Because the activity stays alive, that timer can fire during a later test and open something there, and assertions that read "the most recently started activity" or toasts could then see stray entries.

I'll keep every controller that `start` creates in an instance list. An `@After` method then calls `destroy()` on each one, and destroying the splash cancels its timer. That means `start` can no longer be static. A list is needed, not a single field, because one test may start more than one splash. I won't try to cancel timers by hand or advance the looper. The right fix is the normal lifecycle, so it should be enough to check that teardown runs for every controller.